The second attendance screen's content class still takes its student row, attendance register and colour palette from packages with unclear short names (P1, Q1, T1). Its palette is also a separate ScreenSectionPalette type, while sibling screens already use AttendancePalette from app.ui. I want this screen to use the same readable attendance and UI types as its neighbours. Then the palette passed into it is the one the rest of the UI uses, and the screen fits with the code around it.

Right now ScreenContent2 imports StudentRow from P1, AttendanceRegister from Q1 and ScreenSectionPalette from T1. It stores them as the request, state and filter fields. The constructor takes the same three types, and the composition body copies filter into a local of type ScreenSectionPalette before building its content. Other classes in app.ui2 already take StudentRow from app.attendance.rows, and ItemRowContent already imports AttendancePalette from app.ui. So this class is one of the last holdouts still tied to the old locations and to its own palette type.

I'll point the imports at app.attendance.rows.StudentRow, app.attendance.AttendanceRegister and app.ui.AttendancePalette. Then the filter field, the constructor parameter and the local inside the composition body all become AttendancePalette. I'm not keeping ScreenSectionPalette and converting between the two types, because that would leave two palette types for the same purpose. The sibling classes, such as ScaffoldContent moving from AppColors to AttendancePalette, are being aligned on the single type at the same time.

The constructor signature changes, so every place that builds a ScreenContent2 has to pass an AttendancePalette. Those callers still need a look. The other fields and the constructor's parameter order stay as they are, so only the palette, student row and register arguments' types matter. The same package move runs through ListContent, FormContent, LoginContent and ScaffoldContent in this batch. The main check is that everything compiles against the new types. Beyond that, a test should confirm that the screen renders with the colours from the palette it is given and that the date, error and dialog state still feed through.